The keypad screen that plays a spot's voice recording misbehaves in several ways. If a recording fails to prepare or play, nothing happens: no message appears and a half-built player may stay around. Leaving the screen while a recording plays stops it outright, so the user cannot pick up where they were when they come back. The player is never freed when the screen is destroyed. Typing a very long number and pressing OK can crash the app. I want a failed recording to report "no voice" just as a missing file does, playback to pause and resume like the play button, the player freed on exit, and long numbers to simply find no spot.

In playVoice the catch block for IllegalArgumentException, IllegalStateException and IOException is empty. A failed setDataSource or prepare leaves mediaPlayer pointing at a broken player and tells the user nothing. The method's own comment already says a missing file shows a toast and leaves no player. So the cleanest fix is to make a failed file act the same way: call releasePlayer() and show the NO_VOICE toast from the catch. I'll widen the comment to cover that case.

onPause currently calls mediaPlayer.stop() and stopProgressThread(). After stop() the player can't be started again without a new prepare, so playback is lost. The play button already has a pause path in togglePlayback(). Calling it when the player is playing means pausing here does the same thing a user tap does, presumably including the progress thread and button state, and resume then works. I still need to check that togglePlayback doesn't touch anything destroyAd or the slide timer cleanup relies on. Because the player now survives onPause, it has to be freed somewhere. A new onDestroy override that calls releasePlayer() covers that.

For ibtnOk, Integer.parseInt(curr) throws NumberFormatException once the digits go past int range. The old comment even admits this. Limiting the input length is one option, but that only hides the problem. Catching the exception and looking up -1 keeps selectById as the single place where "not found" is handled, assuming -1 matches no spot, which I should confirm. Tests should pin down three things: an over-long number doesn't crash and shows the not-found result, a paused activity resumes playback, and a recording that fails to prepare shows the toast and leaves mediaPlayer null.